Several places in the session repository update the in-memory state with a lambda that opens by copying the implicit parameter into a local variable called `current`. That extra line is noise and is repeated in every state update, so each block reads longer than it needs to and the pattern looks like it might be doing something meaningful when it isn't. Clean these up so the lambdas name their parameter directly, keeping the behaviour of every update exactly as it is today. This is a readability and consistency tidy-up only.

Every `_state.update` block in this class starts the same way: the lambda uses the implicit `it`, then immediately declares `val current = it` and works with `current` from then on. That covers pausing, resuming, switching, adding and removing observations, the GPS track update, the later session update, and the private `updateActiveObservation` helper. The alias only gives the parameter a readable name, which Kotlin already allows by declaring it in the lambda header. So the cleanest fix is to write `_state.update { current -> ... }` at each site and drop the copy line. I prefer this to renaming everything to `it`, because the bodies use `current` heavily in smart-cast checks like `current !is SessionState.Active`, and a named parameter reads better there.

I need to make sure semantics don't shift. A lambda parameter is a `val`, just as the local was, so the smart cast after the `!is` guard still works and `return@update current` still returns the untouched state. The guard conditions on session id stay exactly as written, and so do the existing comments. The removal block, which only checks that the state is Active, keeps that same condition; I'm not touching its logic in this pass. Nothing outside these lambdas refers to the alias, so no other code needs to change.

Because this is purely syntactic, the main check is that it compiles and the existing repository tests still pass unchanged. If coverage is thin, the useful things to pin down are the guard paths: an update against an inactive state, or an Active state with a different session id, should return the same state instance, and a matching id should produce the modified session. Those tests should behave identically before and after, confirming that nothing about the updates changed.